The scroll listener that loads further pages for the genre and search channel lists keeps its layout manager in a local variable called `layoutManager1`. The trailing digit suggests a second manager exists when there is only one, and that makes the paging logic harder to read. The local should have a plain, descriptive name. Paging behaviour must not change.

In `onScrolled`, the listener casts the RecyclerView's layout manager to `LinearLayoutManager` and stores it in `layoutManager1`. It then uses that variable in both branches. When a search is active, it checks whether the last completely visible position equals `pagedChannels.size() - 1`. Otherwise it checks against `channels.size() - 1`. Each branch also null-checks the manager before using it. The name is the only problem. The "1" hints at a counterpart that does not exist and hides what the variable is.

I will rename it to `layoutManager` and change all five uses: the declaration, the null check and the position lookup in the search branch, and the same two in the non-search branch. Nothing else in this method needs to change. The `loading` guard stays as it is, and so do the page increments and the null-manager skip. I could also pull the duplicated condition into a helper, but this change is meant to be a pure rename, so I will leave that alone. Because behaviour is unchanged, the existing paging tests, if there are any, are enough. A quick check is to confirm that scrolling to the last item still requests the next page in both search mode and genre mode.